The game list screens have nothing to draw three pieces they need: a game card with its cover and a label, a numbered row such as "3/8" followed by a name, and a titled card that lists games. Their recompose helpers already call into this file for the row and the card and pass a Haze backdrop with standard Kotlin function callbacks, but no matching composables exist. Taps, long presses and a disabled state should work as these screens expect. Long press should be offered only where selection is allowed. The backdrop should be accepted but left unblurred for now.

This file currently holds small UI helpers such as pressableBox and setVisible, and nothing that draws a game card, a numbered entry or a titled list of games. The recompose helpers ListContentAction and IndexedContentAction re-run GameRowsKt.listCard and GameRowsKt.showLabeledItem. ListContentAction's argument order is fixed: items, compact, selectable, enabled, title, colors, backdrop, action, item click, item long click. They pass a HazeState and plain Function0 and Function1 callbacks. So whatever I write here has to match those signatures exactly, or those callers won't line up.

I'll add three composables to the file. GameCardItem shows a GameThumbnail at 96 by 128 dp in compact mode with a one-line, ellipsized label under it, and puts a combinedClickable on the column for tap and long press. That needs the ExperimentalFoundationApi opt-in. showLabeledItem is one full-width clickable row with padding. It shows "index+1/total" in a fixed 48 dp column in the secondary color, then the label in the title style, also one line and ellipsized. The index is zero-based, so the first entry reads "1/total". listCard is a rounded surface-colored column with a title row that runs onAction, followed by one row per game.

Inside listCard I could reuse ScreenLayouts.GameListItem, which is being added alongside this for the ranked row. I won't. That wrapper always installs a long-click handler and has no enabled switch. Here the long press must be missing entirely when selectable is false, and every row plus the title must go inert when enabled is false. So I build the onLongClick as a nullable lambda and pass enabled to combinedClickable myself. Passing null means the row answers taps only and no long-press feedback fires. Inside each row I call the same GameListItem(index, colors, game) factory and invoke the result. That call shape is unclear to me, but it is how the existing ranked row is drawn, so I keep using it instead of rebuilding the row.

There are a few edge cases. In compact mode only the title text is shown, and game.title can be null, so I fall back to an empty string instead of crashing. Titles are one line with ellipsis so long names don't break the row height. The backdrop parameter is accepted in both showLabeledItem and listCard but deliberately unused, and the doc comments say the backdrop stays unblurred. An empty games list still draws the titled card with nothing under the title, which seems acceptable.

Other work goes with this. The new imports are needed: Column, Row, sizing modifiers, combinedClickable, TextOverflow, HazeState and the Apple text styles. The recompose helpers move from the old callback types and BackdropState to Function2, Function0, Function1 and HazeState, and switch their flag update to RecomposeScopeImplKt.updateChangedFlags. GameListContent also switches to ThemeColors and forwards to the new ScreenLayouts.GameListItem. I should still look for any other callers of the old types.

A test should pin down a few behaviors. With selectable false, a long press on a row does nothing and a tap still calls onItemClick with that game. With enabled false, neither the title nor the rows respond. showLabeledItem(2, 8, …) renders "3/8". Compact rows render an empty title for a game without one. GameCardItem should fire onClick and onLongClick separately.